When no cover image is set, the view draws its label text as the cover. The first compose works, but on every later refresh the rendered label is treated like an ordinary cover and scaled again. A changed label or canvas color never shows up, and the text can lose quality after resizes. I want the label rendered fresh on each compose, while a cover set through the public setter keeps behaving as before. The scaling code should also size against the configured width and height rather than an earlier bitmap.

Today composeImage renders the label only when coverImage is null. It stores the result in coverImage, so every later call sees a non-null cover and skips renderText. After that, changes to labelText or settings[IDX_RESERVED] have no effect, and the old label bitmap goes through the image path on each refresh. I can't tell a rendered label from a real cover by looking at coverImage. So I'll keep a private boolean that records that coverImage came from the label, and render again when it is set.

An alternative is to stop writing the label into coverImage at all. But the rest of composeImage, including cancelFlag, is built around coverImage holding whatever gets drawn, so a flag is the smaller change. The flag goes true right after renderText. The cover setter, inside its existing check that width and height are positive, assigns the real bitmap and sets the flag back to false. When that check fails, both coverImage and the flag are left unchanged. I still need to check whether other paths assign or clear coverImage and also need to reset the flag.

The scaling code also derives canvasWidth and canvasHeight from mergedBitmap's size minus margin. mergedBitmap probably keeps the dimensions of an earlier compose, so I'll use settings[IDX_WIDTH] and settings[IDX_HEIGHT] minus margin instead. Tests should check three things: changing the label between refreshes shows the new text, an explicit cover is not replaced by a label, and output size follows changed width and height settings.